The travel expense bill screen misbehaves in two ways. On devices with a non-English locale, bill totals can be formatted with a comma as the decimal separator, which looks wrong and can break code that later parses or sends these amounts. Separately, when a bill record has a money or page-count field that is not a valid number, building the bill detail crashes instead of loading. Amounts should always use a period as the decimal separator, and a bad numeric field should leave the unit price blank without crashing.

In this activity, parsed dataset rows have their "Sum" field formatted with String.format("%.2f", ...). Both t.money in the summary list and e.billMoney in the bill list go through this. With no explicit locale, the format uses the device default, so on a German or French device "120.5" comes out as "120,50". These strings are display values, but they are probably also read back as numbers somewhere. Double.parseDouble would then reject the comma. Passing Locale.US to both calls makes the output match what parseDouble expects. I'm fixing the formatting rather than the later parsing, so any other reader of these fields still gets stable values.

The detail parse computes e.billPrice as Double.parseDouble(e.billMoney) divided by Integer.parseInt(e.billCount). Nothing checks the inputs first. An empty, null-derived or otherwise non-numeric "Sum" or "Pages" throws NumberFormatException and aborts the whole parse. I'll catch NumberFormatException around that one expression and set billPrice to "". Pre-checking each field with StringUtils.isNotNullEmpty would not cover something like "abc" or "3.5" in the count. A null value would throw NullPointerException from Double.parseDouble, and this catch does not cover that, so it is worth checking what getFieldValue returns for missing fields. A count of "0" still yields "Infinity", as the comment says; the change leaves that case alone. I'll update the comment to describe the new fallback.

Tests should pin down a few cases. Under a comma-decimal default locale, a "Sum" of "120.5" should format as "120.50". "120" over "3" should give "40.0". A non-numeric money or count should produce an empty billPrice while the rest of the record still parses.